With chained CROSS APPLY, an unqualified column in a later apply function is always qualified with the outermost table, even when it actually comes from an earlier apply's WITH column list. For example, FROM d CROSS APPLY g(doc) WITH (nm ...) AS j CROSS APPLY f(nm) resolves nm against d rather than j, which is wrong. Unqualified columns should bind to the nearest source that provides them. When that is the outermost table, as in FROM t AS x CROSS APPLY f(a), the result should be x.a as it is today.

Right now `rewriteTableRefs` handles an unqualified column in an apply function by building an `ItemReference` from `names.get(0)`. That is the bottom of the stack, the outermost item's alias or name. The existing comment admits this is not the nearest apply. This is fine for a single apply. With a chain, though, a column that only exists in a previous apply's WITH list ends up pointing at the base table. The stack is already built for this. `argNames` runs parallel to `names`, each apply's entry lists its WITH column names, and an item's entry holds "*". So I can search from the top of the stack down to the first entry whose list contains "*" or the column name. Column names compare case-insensitively. If nothing matches, the search stops at index 0, so the current fallback is kept, and the one-apply case resolves exactly as it does now. Since the loop condition is `at > 0`, it never reads below the bottom entry.

I choose this over qualifying with the top of the stack. The top may be an apply that doesn't expose the column at all, and then a reference to the outer table would break. The `ColumnValidator.validate` call when `names.size() > 1` stays as it is. I also update the method's header comment. One thing still to check is that `argNames` really holds the WITH names in the order the stack suggests. Tests should cover the j.nm example, the x.a example, mixed-case WITH names, and a column that appears in no WITH list and falls back to the outermost name.